The drawer-arrow drawable reads its styling (color, stroke thickness, spin, bar gap, size, arrow and bar lengths) from the theme through a styleable array with an unclear name and bare numeric indices such as 3, 7 and 0. Nobody can tell which attribute each number means, and the lookups depend on one particular attribute ordering. The drawable should read each value by its real AppCompat DrawerArrowToggle attribute name and look exactly as it does now. That way the code is readable and stays correct if the attribute ordering changes.

The constructor calls obtainStyledAttributes with the array h.a_2.n, the default style attribute 2130969051 and the default style resource 2132017373. It then reads eight values by position. Index 3 is the paint color. Index 7 is the stroke width, which also drives arrowOffset through the cosine of ARROW_ANGLE. Index 6 is the spin flag. Index 5 is the vertical offset, rounded to a pixel. Index 4 is the pixel size. Index 2 is arrowHeight, index 0 is arrowWidth, and index 1 is barGap, which is not rounded. The name h.a_2.n is unclear, and nothing in the code says which attribute sits at which position. That is the whole problem: the drawable probably works today, but only by assuming one ordering of the DrawerArrowToggle attributes.

I plan to pass androidx.appcompat.R.styleable.DrawerArrowToggle as the array and replace every literal with its named index. Assuming alphabetical order, the mapping is color for 3, thickness for 7, spinBars for 6, gapBetweenBars for 5, drawableSize for 4, barLength for 2, arrowHeadLength for 0 and arrowShaftLength for 1. I still need to confirm that the generated constants really have those values, or at least that this is the attribute each read was meant to get. If any of them differ, the rendering would change. The pairings look odd: arrowHeight comes from barLength, arrowWidth from arrowHeadLength, and barGap from arrowShaftLength. I keep them as they are, because this change is about naming and should not alter drawing. The field names can be looked at separately.

The default style attribute and resource ids stay as raw integers. I leave them alone for now. Swapping them for named references needs its own check that they point at the drawerArrowStyle attribute and the matching widget style, and that is a separate question. Everything else stays the same: the defaults of 0, 0.0f and true, the rounding, invalidateSelf, and the recycle call. Elsewhere in the project, other references to h.a_2 probably deserve the same treatment. I should also check that the build resolves the appcompat R class, meaning the module depends on appcompat and does not use non-transitive R classes in a way that hides it.

A test should build the drawable under a theme that sets known DrawerArrowToggle values. It should then check that the paint color and stroke width match the theme, and that arrowOffset equals half the thickness times cos of ARROW_ANGLE. It should also check the spin flag, the integer size, and the rounded verticalOffset, arrowHeight and arrowWidth, plus the unrounded barGap. Using distinct values for each attribute means a swapped index shows up as a failure instead of slipping through.